Reading a typed Parcelable extra from an Intent or Bundle across Android versions currently means calling static helpers on Compatibility and passing the container as the first argument. This reads awkwardly next to the platform's own getParcelable calls. We want these reads in SetupLockViewModel and the other setup screens to be written as calls on the Bundle or Intent itself, while behaving exactly as before.

Right now SetupLockViewModel reads its parcelables through Compatibility.getParcelableCompat(bundle, key, class). It does this in two places: lockCapabilities in the SmartLockSetup branch, and SetupResourceIdentifier from data?.extras after a serial number is scanned. The other setup activities do the same thing with both Bundle and Intent, and one of them uses requireParcelableCompat. I'm turning these helpers into Kotlin extension functions declared inside Compatibility, so call sites read it.getParcelableCompat("lock_capabilities", LockCapabilities::class.java) and intent.getParcelableCompat(...). I'm choosing extensions over new top-level functions because keeping them in the Compatibility object keeps the version-check logic in one place. Each caller then only needs an import of Compatibility.getParcelableCompat or Compatibility.requireParcelableCompat. Whether the plain Compatibility import is still needed in each file has to be checked.

Keys and classes stay the same, and so does nullability. A missing extra still gives null, the data?.extras?.let chain still short-circuits, and callers that throw on null still throw. I need overloads for both Bundle and Intent, plus the require variant, and every remaining static caller elsewhere has to be migrated or kept compiling. A test should confirm that a Bundle holding a LockCapabilities comes back equal, that an absent key returns null, and that both the pre-Tiramisu and newer API paths are exercised.